Several radio screens, this one included, build their dialogs and drive the refresh indicator through support-library calls with one-letter names such as `c.a_2`, `a()`, `b()` and `g.a`/`g.b`. It is unclear which button, listener or setting each call refers to. The parent-reachability helper is also referenced under a type name that should be replaced. I want this screen to use the readable, public support-library API for its dialogs and the refresh menu item, consistent with the sibling radio activities. The track-info dialog and the permission dialog should show properly labelled OK/Cancel buttons, and the behaviour should stay easy to maintain.

The track-info dialog and the two-button permission dialog are currently built with `new android.support.v7.app.c.a_2(this)` followed by chained `a(...)` and `b(...)` calls. The meaning of each call is unclear from its name. `a()` with no argument probably sets cancelability. `a(view)` sets the content. `a(listener)` and `b(listener)` attach the two buttons, but with no label. `a(cancelListener)` sets the cancel listener, and the final `b()` builds the dialog. The refresh animation calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, which by context expand and collapse its action view. Because nothing in these names says what they do, a reader cannot check the positive/negative wiring, and the buttons carry no visible text.

I'm moving to `android.support.v7.app.AlertDialog.Builder`. For the track-info dialog I call `setCancelable(true)`, `setView(trackInfoView)`, `setPositiveButton(android.R.string.ok, ...)` and `setOnCancelListener(...)`, then `create()`. The permission dialog gets `setMessage(title)`, OK and Cancel buttons, `setOnCancelListener`, and `create().show()`. For the refresh item I use `MenuItemCompat.expandActionView` and `collapseActionView`. I use the framework `android.R.string.ok`/`cancel` resources so I don't have to add new strings. Radio181766, Radio181769 and Radio181770 get the same treatment, so all the screens read alike.

I want the listeners to keep behaving the same way. In the permission dialog, one `buttonClickListener` still serves both buttons and tells them apart by the `which` ID, so positive and negative have to stay mapped to the right buttons. In the track-info dialog, both OK and cancel still clear `showingTrackInfo`. `startProgressWhenReady` keeps its logic: it is cleared after expanding, and set when the menu item doesn't exist yet. The static `parentReachabilityChecker` changes its declared type to `AndromoActivity.AndromoHelper`. Radio181770 also renames its call from `checkParentReachable` to `isReachable`. This file probably calls the checker in `isParentReachable` too, so I need to look at that call and update it to match. The remaining files in the project still need the same sweep.

A test should confirm three things. First, the track-info dialog is cancelable and shows an OK button, and both OK and back reset `showingTrackInfo`. Second, the permission dialog delivers `BUTTON_POSITIVE` for OK and `BUTTON_NEGATIVE` for Cancel to the shared listener, and calls the cancel listener on back. Third, starting and stopping the refresh animation expands and collapses the menu item's action view, including a start requested before the menu exists.